When saving a sketch fails, for example because the storage folder cannot be created, the app still shows a toast saying the file was saved, followed by "null". It also asks the media scanner to index a path that does not exist. The output stream is not closed if writing throws partway through. A failed save should show a clear failure message and should not trigger a media scan. The stream should be closed whether or not the save succeeds. Users need to know when their sketch was not saved.

In the background work of `SaveImageTask`, `out` is a `FileOutputStream` declared inside the try. Any exception thrown after it is opened leaves it to the garbage collector. When the task finishes, `onSaveFinished` dismisses the progress dialog if it is still showing and calls `MediaScannerConnection.scanFile` with `savedPath`. It then always builds the toast from `R.string.file_saved_at` plus `savedPath`. `savedPath` is probably only assigned once the write succeeds, so on failure it is null. The user then sees "saved at null", and the scanner gets a null entry.

My plan is to move the declaration of `out` above the try so that a finally block can close it when it is non-null. A close failure gets the same log line as the other IO errors. The null `savedPath` is already the failure signal, so I can use it directly without adding a flag. I'll skip the scan when it is null. The dialog is still dismissed as before. The toast chooses between the saved-at text and a new `save_failed` string, which has to be added to the string resources. Elsewhere, `SketchActivity` writes bytes to `fOut` without closing it, so that needs a close as well.

The test should force a failure before the normal save. Placing a plain file where the `GarvoNia` folder should be makes the save fail. The test should then assert that the latest toast is the failure text and that the shadow media scanner recorded no paths. Next it deletes that file and checks that the normal save still writes one 800-pixel image into the folder and scans it.